The main options screen needs the same sound volume control that the daydream settings screen already has. For that, the shared sound preference widget must work well on more than one screen, while the daydream settings keep saving and restoring their volume exactly as they do now.

Today the daydream settings fragment reads `DreamSettings.getVolume()`, which is a 0..1 fraction, and scales it to 0..100. It hands that number to `SoundPreference.setVolume`. On the way back it reads `getVolume()`, divides by 100 with a float cast and stores the result. I am renaming the widget's accessors to `setValue`/`getValue` so they read like other preference value setters, such as `ListPreference.setValue`. The new root settings screen can then use the same widget with its own `SoundSettings` source. I could keep the old names as aliases, but that leaves two ways to do one thing, so this screen switches to the new names.

The scaling, the float cast and the `release()` call all stay the same. Any other callers of the old accessors still need a look. A test should pin the round trip: 0.35 becomes 35 and then 0.35 again, and the 0 and 1 ends survive unchanged.